The card-reading screen is hard to follow because several names say something other than what the code does. The "first time card inserted" flag is misspelled. A helper called as if it only checks for leftover files actually deletes them. A method named for a five-second delay waits three seconds. The file-picker result handler talks about images even though it opens any picked file for reading. The fingerprint callback's success flag really means the capture finished. Please rename these so the names match the behaviour, without changing what the screen does.

In `ActivityCard`, several names now work against a reader. The boolean `fistTimeCardInserted` is a misspelling of "first". The card-insert listener sets it, and the countdown in `autoCheckMyCardInserted` polls it before calling `read()`. The helper `checkExistingFile` sounds like a read-only query, but its body calls `delete()` on the file whenever `exists()` is true. Clearing the screen calls it on the photo, the template file and both finger paths, so what looks like a check is really a cleanup.

`autoDelayFiveSec` builds its `CountDownTimer` from `1000 * 3` milliseconds. The name promises five seconds while the code waits three. Its log tag repeats the wrong number, which makes any timing confusion worse. I want the name to match the value, not the reverse. Changing the duration would alter how long the loading state lasts after `toCancelInitReader`, and nobody has asked for that. So I rename it to `autoDelayThreeSec`, update the log text to match, and leave the timer untouched.

In `onActivityResult` the parameter is called `_imageReturnedIntent` and the locals are `imageUri` and `imageStream`. The stream goes straight into `new FileReader(...)` for `ReadTask`, so the picked content is a file to parse, not necessarily an image. Generic names (`data`, `uri`, `inputStream`) describe it more honestly. I keep `_requestCode` and `_resultCode` as they are, because they are not misleading and the request-code check stays the same.

In `updateImageView`, `mIsSuccess` reads like a member field and like "the match succeeded". The body uses it in two places. It clears `isWorking`, and in the final branch it is the gate under which `captureError` is compared with `MORPHO_OK` to choose between success and failure. So it really signals that the capture is complete, and `isComplete` says that. The string that follows is probably a status message rather than an image name, so I call it `message`. Because parameter names are not part of a Java method signature, renaming its parameters cannot break the interface contract. The interface declaration should still get the same names so the two stay consistent, and that needs a look.

These renames only hold together if every use moves with them. `MainActivity` has the same misspelled flag, the same deleting helper, and the same three-second delay method called from its own cancel path, so it gets identical renames. It also names a fingerprint template buffer `imageData`, and I will call that `bFPTemplate`. `CardReader` has a few local buffers with unclear names, and I rename those to say what they hold. `autoDelayFiveSec` is public, so I need to search the project for any other caller before removing the old name. Nothing should be left pointing at `fistTimeCardInserted` or `checkExistingFile`.

Since this is meant to be a pure rename, the main check is that behaviour does not move. The project must compile with no stale references. Setting the card-inserted flag must still cancel the countdown and trigger `read()`. Clearing must still remove the four files. The cancel path must still wait about three seconds. A completed capture with `MORPHO_OK` must still route to the success view. Any test should pin down that the delay stays at three seconds and that the deletion helper really removes an existing file.